The photo-picker result handling in PlanSurveyNewActivity still refers to an old picker constants class, while the project is moving every screen onto one photopicker library. The screen should recognise picker results from that library so selected photos keep coming back.

Right now onActivityResult in PlanSurveyNewActivity accepts a RESULT_OK result when the request code is either the literal 233 or PhotoPickerConstants.REQUEST_CODE from lib.photo.picker. The sibling activities use the same pattern against a mix of other sources: photopicker.PhotoPickerConstants, and in some places an unclearly named h_2.a. Having several picker sources makes the request-code check fragile. I'm pointing this screen at me.iwf.photopicker.PhotoPicker.REQUEST_CODE. I keep the 233 literal and leave the rest of the handler alone, so the RESULT_OK check and the null-data path stay as they are.

This is only an import swap plus a constant reference. The fact that 233 is still accepted next to the constant suggests the constant's value is probably 233 as well, but I should confirm that. The companion survey activities get the same treatment. The preview-based screens switch to PhotoPreview.REQUEST_CODE, and their adapter refresh becomes notifyDataSetChanged. A test should check that a RESULT_OK result with PhotoPicker.REQUEST_CODE delivers the photos, and that a cancelled result changes nothing.